The post maker's image list adapter no longer builds against the project's current binding classes. It imports the row binding from a package that probably no longer resolves, it looks up child views through a helper the project appears to have moved or dropped, and it reads the empty-state include's root under an old field name. The adapter should compile again and behave exactly as before. Each URL still gets one row, every required view is still checked when a row is inflated, a missing view is still reported by name, and binding still hides the same parts of the row.

When `ImageListAdapter` creates a view holder, it inflates the row and then looks up each required child in a nested chain. That covers `bAddData`, `deleteBtn`, `emptyImv`, and inside `emptyImv` the views `img1`, `textView75` and `view22`, then `imv` and `tvDataText`. `i2` and `i3` record which id was looked up last, so the failure path can name the missing view, using `emptyImv`'s resources for its own children. Once the `emptyImv` children are found it builds a `ConstraintRootBinding2` for the empty state, and only when every lookup succeeds does it wrap everything in an `ItemPostMakerImageListBinding`. On bind, it hides `deleteBtn`, `bAddData` and the empty-state root, then works with `imv`.

Three references have gone stale, and none of them is a logic problem. The binding class is imported from a bare `databinding` package, but the other binding types in this file come from `app.databinding`, so that is where it belongs. Every lookup goes through `viewutils.ViewFinder.findChildView`. Elsewhere in this same batch, a `ViewFinder` is now imported from `app.binding`, and its calls that are visible there are bitmap helpers (`saveBitmap`, `captureBitmap`). I still need to check whether that class offers a child lookup at all. The bind code also reads `binding.emptyImv.layout`, but the include binding now exposes its root as `rootLayout`.

For the lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this job: it searches a parent for a child id and returns null when nothing is found. That is exactly the contract the null-check chain depends on. Pointing at the relocated project `ViewFinder` would tie row inflation to a class that now seems focused on bitmaps, and I would have to confirm its lookup semantics first. Using the library call keeps the meaning plain and avoids another break if that helper moves again.

The edge cases stay as they are. The lookups for `img1`, `textView75` and `view22` must still use `emptyImv` as the parent, not the inflated row, or views with the same id elsewhere in the row could satisfy them. `img1` and `textView75` are only checked for presence and are not stored in the binding, and I'm keeping it that way. I'm not touching the `i2` and `i3` bookkeeping either, so the error still names the right view. `ConstraintRootBinding2` keeps its current constructor call, including the trailing `1`. Since the bind code reads `rootLayout`, that field has to be the root that constructor receives, which here is `emptyImv` cast to `ConstraintLayout`.

Other files in the same batch are moving to renamed binding fields and relocated helpers at the same time, so this adapter is one of several. After this I should search for any remaining imports from the `viewutils` and bare `databinding` packages, and for other reads of the old `layout` field on the include binding.

A test should inflate a complete row and confirm that a holder is created with `bAddData`, `deleteBtn`, `imv` and the empty-state root all non-null. It should also inflate a layout missing one of the required views, including one of the nested ones, and confirm the failure names that view. Finally it should bind a position and check that `deleteBtn`, `bAddData` and the empty-state root are all hidden afterwards.